When the app reloads its data in mode 1, the cached city, category and sub-category tables are emptied before the request is even sent. If the network call fails, or the server returns something that is not the expected reply, the user ends up with no cities or categories at all until a later reload succeeds. The cache should be kept as it is until a valid reply has actually arrived. Only then should it be replaced, and a successful reload must still not stack new rows on top of the old ones.

Today `onPreExecute` in mode 1 casts `dbHelper` to `DatabaseHelper` and deletes every row from "scat", "cat" and "city", each in its own try that logs on failure. It then calls `onStart` on the `LoadCallback`. That wipe runs on the UI side before `doInBackground` has sent anything. So a failed `ApiClient.send`, a body that is not JSON, or a reply without "LANTEVIK_APP" all leave the tables empty. The deletes exist so that reloaded rows do not pile up on old ones. That purpose is right, but they run too early.

I'll move the three deletes into the mode 1 branch of `doInBackground`, after the response has parsed and `getJSONObject("LANTEVIK_APP")` has returned. The inserts for city_data then follow them. Any exception before that point skips the wipe, and the old cache survives. I'll keep the separate try per table and the same log messages, so one failing table neither stops the others nor aborts the reload. I'll take the database from `databaseHelper.db` there. I need to check that `databaseHelper` is already in scope in that branch. `onPreExecute` shrinks to the mode switch that calls `onStart` on either the `ResultHandler` or the `LoadCallback`. Deleting inside the first insert loop or per array would be more scattered, and it would risk clearing a table after some of its new rows are in.

One limit remains. The wipe happens before "city_data" and the later arrays are read. A reply that has "LANTEVIK_APP" but is missing one of them would still throw after the tables are cleared. The three deletes are also not wrapped in a transaction.

Tests should cover three cases. A network failure, and a reply lacking "LANTEVIK_APP", must leave the existing rows in all three tables. A successful reload must leave exactly the new rows, with no duplicates. `onStart` must still fire once in each mode.